The video thumbnail loads in the check-in grid and the conversation adapter configure Glide through a separate `LoadOptions` options type from an `imageoptions` package. These loads should use Glide's own request options type, so the placeholder and video-frame settings go straight to Glide without that extra layer.

Today, `CheckinGridAdapter` builds a `RequestBuilder<Bitmap>` for the video URL. It passes that builder a `new LoadOptions()` that sets `R.drawable.loading_animation` as the placeholder, is cast back to `LoadOptions`, and calls `.frame(1L)`. `ConversationAdapter` uses the same type for `frame(1000 * 1)` and for a MEDIA placeholder. Glide already provides `com.bumptech.glide.request.RequestOptions` with `placeholder` and `frame`, so the simplest fix is to swap the import and the constructor and keep every call chain and argument as it is. I keep the cast, now to `RequestOptions`. It is probably redundant, but it does no harm.

What needs care is that `frame` takes microseconds. The grid asks for 1 microsecond, while the conversation adapter asks for 1000. Those values stay as they are. Other users of `imageoptions.LoadOptions` still need a look before that type can go. A test should check that the grid's bitmap request carries the loading placeholder and a frame time of 1.